Every Robolectric test class in this suite repeats the same setup: the runner annotation, the screen qualifiers, and the static start/stop of the fake server. When that shared setup needs to change, each class has to be edited in step, and a new test can easily get it slightly wrong. It should be declared once and inherited.

Today PushSettingTest, like AppStartTest, MyPostsTest, PopularityTest and the others, carries its own copy of the same setup. Each has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-hdpi"). Each also has a @BeforeClass that calls AppLauncher.startServer() and an @AfterClass that calls AppLauncher.stopServer(). Nothing differs between the copies, so the duplication only adds maintenance and risk of drift.

I'll move that setup into a common base class, JobTestBase, and have each test extend it. JUnit 4 picks up @RunWith from a superclass, and it runs a superclass's @BeforeClass and @AfterClass methods, so the behaviour should stay the same. Robolectric also looks up @Config on superclasses, which I'm counting on.

A JUnit rule is the other option, but it would still need the runner annotation on every class, so a base class is simpler.

After the move I'll remove the imports that each file no longer uses. java.io.IOException stays wherever a test method still throws it.

There is nothing new to test here. Success means the existing tests still run against the server with the same screen qualifiers.